The text/neon module does not build against the published androidx libraries. Its fragments, and the tool list in TextStickerFragment, refer to androidx classes and methods by single-letter names such as `d`, `n` and `e` that don't resolve to the public API. The module should compile against the standard androidx Fragment and RecyclerView APIs and keep its current behaviour: tapping a tool highlights it, clears the previous highlight and shows its editor. That way it can ship with the app and be exercised by tests that open it from the photo editor.

TextStickerFragment extends something imported as `androidx.fragment.app.d`. In the tap handler it casts the list's item animator to `androidx.recyclerview.widget.n` to turn off change animations. It also fetches view holders with `recyclerView.e(index)`. From how they are used, these must mean Fragment, SimpleItemAnimator and findViewHolderForAdapterPosition. Against the real libraries, though, they are unclear names that don't exist. The same letters don't even map consistently across the module: ColorAdapter uses `d(...)` for the same holder lookup. So I'll replace every such name with the public one, not alias or wrap them.

Behaviour has to stay exactly as it is. When the selection changes, notifyItemChanged(selectedIndex) still fires and change animations are still disabled. The old holder is only cleared when selectedIndex isn't -1 and findViewHolderForAdapterPosition returns non-null for it, because a scrolled-off item has no holder. The tapped item's holder is still assumed present, since the user just tapped it. I'm keeping that assumption rather than adding a guard, to avoid changing behaviour in this pass.

The same renames are needed across the module. FontEditorFragment needs Fragment, LinearSnapHelper, findTargetSnapPosition, findSnapView and attachToRecyclerView. EffectSliderFragment and TextEditorFragment need Fragment. TextEditorFragment's dialog builder needs setView, setNeutralButton and setPositiveButton. ColorAdapter needs getChildAdapterPosition and findViewHolderForAdapterPosition. Other files probably need the same treatment too. A Robolectric test should open the editor on a photo and launch the text module. It should tap a tool and check that the tapped item's wrapper gets the highlight colour and the previous one goes transparent.